The camera error dialog on the funding screens, shown when scanning a withdrawal address fails, has no way to close it. Its close button has no content behind it in the lambda group that serves these screens. The dialog should show a close button that dismisses it through the caller's onDismiss, so users are not stuck behind the error and can get back to the funding flow.

The lambda group t_2 handles three kinds today, 25, 28 and 29. Each is a restart block that calls its composable again with the captured arguments and the caller's changed flags with bit 0 set. Its only constructor takes changed, kind and the two captured objects. The dialog's close button needs a content lambda, not a restart block. It holds the error and onDismiss. It should draw FundingDialogDismiss with onDismiss only when composer.P says the group must run, checking force & 1 and whether force & 3 differs from 2, and call composer.S to skip otherwise. That is the same guard as the Singleton, TrailingLambdas and ClickLambdas content lambdas.

I'll add case 27 to the existing switch rather than create a new class, because the group already carries first and second. A content lambda has no changed flags of its own, so I'll add a three-argument constructor that passes 0 for changed. The dialog's call site still needs a look so that it builds t_2 with kind 27, the error and onDismiss. A test should check that tapping the close button calls onDismiss exactly once, and that a skipped recomposition emits nothing.